The ongoing-notification job service is hard to follow because its private helpers have misleading names. The method onStartJob calls is named as if it scheduled a job, but it actually fetches the selected location and refreshes the notification. The helper named like a location-details getter actually fetches the forecast and icon and shows the notification. There are also single-use scope variables and a split URL-then-bitmap sequence that add noise. I want the code renamed and tidied so names match behaviour, with no change in what the job does.

Right now onStartJob checks isOngoingNotificationEnabled, stores the params, and calls scheduleJob, which launches on an IO CoroutineScope, reads the selected location from locationDao and eventually calls getLocationDetails inside a try/catch that logs and calls finishJob(true) on any Throwable. getLocationDetails bails out when configUtils.weatherForecastDetails is empty, fetches the forecast, downloads the icon bitmap on the IO thread, then launches on a Main scope to call OngoingNotificationDisplay.showNotification. Neither name says what happens: nothing is scheduled, and the "getter" returns nothing but has the side effect of displaying a notification. That misleads anyone reading the retry rules described in the doc comment.

I'm renaming scheduleJob to updateNotification and getLocationDetails to showForecastNotification. I'm also dropping the throwaway nbcScope locals in favour of launching directly on CoroutineScope(Dispatchers.IO) and CoroutineScope(Dispatchers.Main), and I'm folding the url local into one expression that opens the connection and decodes the stream inside use. A larger restructure is tempting, such as tying these scopes to the service lifecycle. I'm leaving that alone because it would change cancellation behaviour, and this pass is meant to be behaviour-neutral. The dispatchers, the try/catch, the finishJob calls and the early-return paths all stay exactly as they are.

Both methods are private, so there are no callers to update elsewhere. I'll still grep for the old names in case they're mentioned in comments. For tests, the useful thing to pin down is that behaviour is unchanged. The job should return false when the notification preference is off. It should finish with reschedule true when the location is missing or the fetch throws. It should finish with false only after a successful display.